PosLoanTwoBindingImpl looks up its min/max warning message and its red title colour by hard-coded numeric resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The lookups should refer to the named string and colour resources, as other bindings in the app are being changed to do.

In PosLoanTwoBindingImpl, the branch that warns the user calls context.getString with the literal 2131887714. That happens only when a context is present. Otherwise the dialog still opens through DialogHelper.showMessage with a null message. The other branch takes a colour with context2.getColor(2131099729) and applies it to binding16.titleText. Raw integers like these are tied to one particular generated R table. When resources are added or reordered, they can point to the wrong entry, or to nothing at all, with no compile error. The intended names are R.string.new_dig_loan_min_max_warn and R.color.colorRed. I use the symbolic constants directly and leave the surrounding logic untouched. That keeps the null-context behaviour and the null binding16 check as they are.

I still need to check that R resolves in this file. Several sibling files need an added com.calnera.R import, so this one probably does too if it has no import already. A simple test is to trigger each path and check two things: the dialog text equals the new_dig_loan_min_max_warn string, and the title colour equals colorRed. The dialog should still open with a null message when there is no context.